The timecard summary screen crashes when it opens with no timecard available, and crashes again in onResume if its list adapter was never set up. It should open and show an empty summary with no day groups to expand.

Right now the setup code calls timecard.getEvents() without checking, so a null timecard throws a NullPointerException. The events are then sorted with TimecardActionComparator and grouped by day into a TreeMap ordered by CalendarComparator. Because of that early failure, adapter can stay null. onResume then loops over adapter.getGroupCount() to expand each group in expandableList, and that throws too. I want a null timecard handled as an empty event list. Sorting and grouping an empty ArrayList should give no groups, so the rest of the flow can probably run unchanged and I don't need a separate early-return path.

In onResume I'll put adapter != null into the loop condition. Then resuming with no adapter skips the expansion instead of crashing. I'm leaving the expandGroup call as it is, which assumes expandableList exists whenever adapter does; I should still confirm that. A test should open the activity with a null timecard and check that it opens without crashing and shows zero groups. It should also pause and resume it and confirm nothing throws.